The font settings bottom sheet requests the list of font types, but that request keeps running after the dialog is closed. When the response arrives late, its callbacks touch a dialog whose view is already gone. This can crash or leak the dialog. Closing the dialog should stop the pending request.

R2FontSettingDialog, a BottomUpDialog, subscribes to a request that returns NormalResponseB<FontTypeListB> through an anonymous observer. Its onSubscribe does nothing with the Disposable it is given, so nothing ever cancels the subscription. If the user dismisses the sheet before the response comes back, onNext still runs against contentView and userSetting. It probably updates views that no longer exist. It also holds a reference to the fragment until the stream finishes.

The smallest fix follows what the observer already offers. I keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super. I clear the field afterwards. If the request is fired again, for example on retry or on a second open, I dispose the old Disposable before storing the new one, so only one request is live at a time. A CompositeDisposable would be more than this single stream needs. A test should check that dismissing the dialog while the request is pending means onNext never runs afterwards.